The UI content classes, TextOptionContent among them, are typed against the project's own G2 callback interfaces (G2.e_2, G2.a_2, G2.c_2). They should use the standard Kotlin function types instead, so they can interoperate with ordinary Kotlin lambdas. The method names should be the conventional ones callers expect.

Right now TextOptionContent implements G2.e_2 and exposes its two-argument entry point as l(composer, changed). It stores onClick as a G2.a_2 and takes the same type in its constructor. The body casts the composer to J.p_2, ORs changedFlags with 1, passes that through J.d_2.U and forwards label, enabled and onClick to o.w_2.m. None of that logic needs to change. I switch the implemented interface to kotlin.jvm.functions.Function2 and rename l to invoke. I retype onClick, both the field and the constructor parameter, to Function0.

I could keep G2.e_2 and add a bridge adapter. But the sibling classes (FilterBarContent, ManifestSection, MembershipContent2) and ActionButtonComponent's Function1 parameters are moving the same way. Mixed types would force casts at every boundary. Callers that construct TextOptionContent with a G2.a_2, or call l directly, probably need updating, and that still needs a look. A test should check that invoke still forwards the arguments unchanged, with changedFlags | 1 passed through J.d_2.U.